Leaving the quantity field on a product row crashes the app when the field holds text that is not a valid int, such as a number too large for an int. Empty input is already handled. Input that cannot be parsed should be ignored instead of crashing the app.

In the focus listener, when the quantity field loses focus, the code reads `holder.cantidad` and turns an empty string into -1, which the `itemQuantity < 0` branch then resets to 0. Any other text goes straight to `Integer.parseInt`. Text that is not a valid int, for example a value past the int range, makes it throw `NumberFormatException`. Nothing in the listener catches that, so the exception escapes the focus callback and the app crashes.

I'll wrap the computation of `itemQuantity` in a try block and return when `NumberFormatException` is caught. That way bad text never reaches the reset logic or the item update. Catching the exception is simpler than writing my own validation, and it matches how the sibling focus listeners handle the same parse. I won't turn bad text into 0, because that would quietly change the stored quantity. Empty text still maps to -1 and is reset as before. A test should enter a number past the int range, move focus away, and check that nothing crashes and the item's quantity stays the same.